Epoxy holders and views across modules import BaseEpoxyHolder and bindView helpers from several ad-hoc packages (epoxy, holders, viewbinding, viewutils, extensions, binding, bindings). The holder base and view-binding delegate should come from one shared place, so modules stay consistent and the duplicates can go.

RatingModel's RatingHolder extends epoxy.BaseEpoxyHolder and gets its ComposeView with bindViewById(R.id.ratingCompose). Other adview holders do the same, while filter and favorites modules use a separate holders.BaseEpoxyHolder. Custom views and activities pull bindView from viewbinding, viewbinder, viewutils, extensions, binding or bindings. That is the same idea spread over many packages. I'm switching every holder to by.zalrezo.re.ui.epoxy.BaseEpoxyHolder, whose delegate is called bindView and not bindViewById. Non-holder view code moves to views.bindView.

In this file that means only the import and renaming bindViewById to bindView for ratingCompose. The rest of the model is untouched. I should still check that the shared bindView resolves lazily against the holder's itemView the way the old delegate did, because the Compose content is set up after binding. Every remaining bindViewById caller and old import must move too, or the build breaks. Compilation is the main check. A simple inflate-and-bind test of one holder would confirm the lookup works.